The user API interface declares its reactive endpoints with return types named g0.o and g0.w_2. Those names say nothing about what they are, so anyone reading or calling getUser, login, logout, updateUser and the rest has to guess. The same opaque names run through the other Retrofit interfaces in the cloud DAO library, including avatar, event and cause. We want every endpoint to be declared against the standard RxJava reactive types, so callers can see at a glance whether they get a single result or a stream. This should change nothing about the requests themselves.

Today UserApi imports g0.o and g0.w_2 and uses them as the return types of its reactive calls. Going by how they are used, w_2 wraps one-shot results such as getUser, login, delete, logout, getProfileSummary and allowOrBlockUser, and o wraps updateUser and createUser. What they actually are is unclear from the names alone. The pattern matches rx.Single and rx.Observable, and the sibling interfaces AvatarApi, EventApi and CauseApi follow the same split. The Retrofit annotations, paths and query names are fine. Only the declared types hide what callers are receiving.

I plan to swap the imports for rx.Observable and rx.Single and rewrite each signature to match. Every w_2 becomes Single and every o becomes Observable, keeping each method's existing split rather than making them uniform. Making every method Single is tempting, since these are single HTTP responses, but that would change behaviour for anyone calling operators on updateUser or createUser. Methods that return Call, such as updateUserMetadataSync, stay as they are.

Other files need the same treatment. I'll apply it to AvatarApi, EventApi and the Kotlin CauseApi, and probably to more interfaces in the package. I also need to check that the Retrofit builder registers an RxJava 1 call adapter that produces rx.Single and rx.Observable. If g0.* turns out to be something other than those types, that adapter setup needs a look. Callers that import g0.o or g0.w_2 to hold these results must switch imports as well, or the build breaks. I'll search the project for remaining g0 references. One edge case is Single<Void> for delete: a Single must emit a value, so it is worth confirming the adapter handles an empty body the same way it did before.

For tests, a MockWebServer-backed check should pin down that getUser(id) hits v1/users/{id} and emits through a Single. It should also confirm that createUser returns an Observable emitting the parsed UserRetrofit. For delete, it should check that an empty response completes without error. A compile-level check that nothing still refers to g0 types would catch leftovers.